The shared HTTP response bean in the ui.bean package is named Htttpfanhui, with three t's. The typo shows up in every screen that parses a server reply. It makes the class hard to find and easy to misspell. Rename it to the correctly spelled name everywhere, without changing behaviour.

In FupanFragment, the onResponse callback parses the reply with Gson into Htttpfanhui and reads getCode(). The same misspelled type is imported and used across many activities: UserupdateActivity, XingxiangActivity, QiyeNewActivity, RegisterActivity (including its showdialog parameter), UpdatekehuActivity, KehuxqActivity and others. The typo lives in the class name itself, so a fix in one file is not enough. The bean class has to be renamed, and every import and type reference has to follow, or the build breaks.

I'm keeping the scope to the type name only. Local variables named htttpfanhui keep their spelling, because renaming them would touch many more lines and change nothing anyone depends on. Gson maps JSON onto fields, not onto the class name, so parsing should not change as long as the bean's fields stay the same. I still need to search for any remaining reference, such as reflection or string use, before trusting the build. The check is that the project compiles and that an upload or register call still reads code and msg correctly.